When a client whose page uses tabs (theme 123) has no channels yet, opening their personal page crashes. The page should open with the client's title and an empty tab strip, and not fail, so that new clients who haven't set up channels can still be viewed.

In the theme "123" branch of PersonalMainAct, the code builds a radio button for each channel inside the tab container and attaches mCheckLis. It then calls parent.getChildAt(0).performClick() so the first tab is checked and channel 0 loads. When the channel list is empty, no buttons are added, getChildAt(0) returns null, and the performClick call throws. The fix is to guard that call with a child-count check, so the first tab is clicked only when one exists. I prefer this to adding an early return for empty channels, because the rest of the page setup, including the title, should still run as before.

For the test, I first open a client with bids "1450" so the tabbed layout loads. Then I set MPApplication.clientDetail to clientTemp and clear its channels, and build the activity again with no extras. The test checks that the title reads "小林的旅行日记" and that the container inside theme_1 has zero children.